On the discover tab, the vendor link and the retry button on a failed or empty page do nothing useful: the main screen's action handler has no handling for these actions. Tapping the link should open the vendors page in the browser. Retry should put the page back into its loading state, show the spinner and fetch the discover data again.

The action handler dispatches on an id, and there are no branches for 27 (the vendor link) or 28 (the discover page's retry). Both therefore fall through to the default branch. For 27, I check for the view model's activity, and only when it is non-null cast it to Main2Activity and start a VIEW intent for the vendors URL. A null activity is a quiet no-op. For 28, `menuState` holds the page: Dismissed while loading, Hidden when the fetch failed, Visible when nothing came back, otherwise a success state. Only Hidden and Visible go back to Dismissed. Any other state, including a loaded page, stays as it is.

I write through `setValue` on `menuState` and `searchVisibleState`. The view model builds both as MutableStateFlows. I then set `searchVisibleState` to true so the spinner appears straight away. That matches DiscoveryLoader, which sets the same flag before it fetches. Last, I call `loadMonthActionPage(true)`, which probably drives that loader with a forced refresh.

Tests should cover three things. Retry from Hidden and from Visible ends in Dismissed, with the spinner on and the reload called. Retry from a success state leaves the page unchanged but still reloads. Id 27 with no activity does nothing.